Our list adapters, including the booking list, the flight fare cards, the room/guest picker and the passenger edit list, call the view-holder helpers through one-letter names like c, e, g, h, f and d. From the call sites nobody can tell which call sets text, which hides a view or which registers a click. That makes every change to these adapters slow and easy to get wrong. I want them to use the view holder's own readable helper names, such as setText, setGone and addOnClickListener, so the binding code can be read at a glance. On-screen behaviour must stay exactly as it is.

In the booking adapter, most bindings go through a single-letter call on helper. `c` registers child click listeners on btnManage, btnNext, btnBookAgain, rlPriceGuarantee and llHeader. `g` fills tvName, the check-in and check-out dates, the location and the price. `h` toggles rlPriceGuarantee. `e` toggles btnManage, btnNext and tvStatus. `f` sets the placeholder drawable on ivImage. The names are unclear, and reading the adapter means remembering this mapping. I want each call to say what it does, so I'm switching to the view holder's named helpers: addOnClickListener, setText, setVisible, setGone and setImageResource.

The main risk is merging two different visibility calls. `h` and `e` are separate methods. The one-to-one reading is that `h` becomes setVisible and `e` becomes setGone, and these probably differ in what they do for false: setVisible likely leaves the view invisible but still taking up space, while setGone collapses it. So rlPriceGuarantee has to stay on setVisible, and btnManage, btnNext and tvStatus have to stay on setGone. Using one method for all of them would quietly change the card layout. Every argument stays as it is. That includes `data.isConfirmed && isUpcomingType` for btnManage, `data.canPay` for btnNext, and the literal true passed for tvStatus on past bookings. Listener registration also keeps its current order and its current repeats, for example btnNext being registered more than once, so click behaviour doesn't change.

The same rename has to happen in the other adapters so the codebase reads consistently. FlightMultiPricingAdapter uses `e`, `h` and a long run of `c` calls. AdapterPassengersEdit uses `e`. RoomGuestHotelAdapter uses `d` to fetch views, and those calls become getView with the existing casts kept. RoomGuestHotelAdapter also extends `a_2` with a leading 0 argument. Moving it to BaseMultiItemQuickAdapter(data) means dropping that 0. I still need to check how its view types 0 and 1 get their layouts, because that argument may have been a layout id that the multi-item base expects to be registered in another way. I also need to search for any other adapter still calling the short names.

For testing, a binding test per adapter should pin the visible result. For a booking with isPriceGuaranteed false, rlPriceGuarantee should be INVISIBLE rather than GONE. When canPay is false, btnNext should be GONE. The texts should match the booking fields. Clicking btnManage, btnNext and llHeader should reach the item-child listener. In the room picker, the close icon should be hidden on the first room, and the add-room button should hide once itemCount reaches maxRooms.